The course items listing subpage, which lists selected course items with an empty-state footer, still builds its list on the older UI-block list adapter. The other lists are moving to the RecyclerView-based UI-block adapter. This page should move too, so that every list shares one adapter and its behaviour. Rows, the UIBMyEventsListItem block type and the empty-state footer should look and act as they do today.

At present CourseItemsListingSubPage keeps a UIBlocksListAdapter field. It builds that adapter with the main activity and the UIBMyEventsListItem.Params class, then adds the empty-state footer's inflated view with addFooterView. The footer stays in the list, and showResults only toggles whether it is visible. The replacement adapter, UIBListAdapter2, takes the same constructor shape: a context plus the varargs params classes. It casts the context to Activity, so passing controller.getMainActivity() still works. The least invasive step is to change the import, the field type and the constructor call, and leave the rest of the page alone.

What I still need to check is every other call this page makes on the adapter. addFooterView is one of them, and so is whatever showResults uses to set items and notify changes. Those methods now come from BaseItemAdapter, and I should confirm they exist there with the same meaning. Row clicks are a second concern. The new adapter leaves attachItemClick empty because its delegate sets clicks on the params, so selection toggling through selectedIds needs a look. A test should check three things. Items render as UIBMyEventsListItem rows. The empty-state footer appears only when there are no results. Tapping a row still updates the selection.